The countdown dialog's Rx chain uses short, meaningless method names (A, m0, M, e0), so nobody can tell at a glance what the timer does. It should read with the standard RxJava operator names, and the dialog should keep counting down once a second and dismiss as before.

In InkeDialogCountDownOneButton the subscription builds a timer with Observable.A(0L, 1L, TimeUnit.SECONDS). It then calls m0 with a predicate that is true when the tick equals countDownSeconds, M with AndroidSchedulers.mainThread(), and e0 with an Observer whose onCompleted clears subscription. The comment already says part of what this is: an interval ticking once a second and a take-until on the predicate. The cryptic names hide that, and they make the chain hard to maintain.

I'm renaming each call to its readable counterpart: interval, takeUntil, observeOn, subscribe. The arguments, the predicate and the Observer stay the same, so behaviour should not change. takeUntil emits the matching tick before it completes, so the final tick is still delivered. The same renaming is going into the other Rx call sites, such as InKeJavaScript, BarrageView and BitmapDownloader, and any remaining ones still need a look. A test should check that ticks 0 through countDownSeconds arrive on the main thread, then onCompleted runs and nulls subscription.